The platform audit screen crashes when the server response contains an empty or missing child record list: parsing that record yields no list, and walking it throws a null pointer exception. The screen should tolerate this case and simply show no order attributes.

In PlatformAuditActivity, the code parses `record_child` with `JSON.parseArray` into `infoList` of `ConfirmationOfReceptionAdapterInfo`. It then loops over it, collecting each entry's `getOrder_model_attr()` into `orderList` when that list is non-empty. `JSON.parseArray` probably returns null when the input is null, empty, or a JSON null. The loop condition calls `infoList.size()` immediately, so a null result throws before anything is collected, and the screen crashes.

The smallest fix is to put a null check on `infoList` into the loop condition itself. A null list then means zero iterations and `orderList` stays empty, which is what the following code already sees when there are no attributes. I could wrap the whole loop in an `if` or use `ListUtil.isEmpty`, but the inline condition keeps the block unchanged. Individual null elements inside the list are not handled by this. A test should feed a null or empty `record_child` and check that there is no crash and `orderList` ends up empty.